The view binding classes, such as FragmentBrowserBinding and its siblings, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and they read view ids through an R.IdResources nested class. The standard view binding library and the generated R class provide neither. Until every binding class uses the standard AndroidX interface and the app's normal resource id references, the module cannot build and the fragments and list items that rely on these bindings cannot inflate. Their behaviour when a view is missing, or when a root has the wrong type, must stay as it is.

FragmentBrowserBinding.bind casts the root to SwipeRefreshLayout. It then walks a chain of ViewBindings.findChildViewById lookups: tab_back, tab_browser, tab_home, tab_menu, tab_page_2, tab_reload, webFrame and web_progress. Before each lookup it assigns the id to a local variable, so that on failure it can report which id was missing. Each id comes from IdResources, imported from me.jingbin.web.R. ViewBinding and ViewBindings come from a "viewbinding" package. Neither of those is the real AndroidX view binding API, and an R class normally exposes ids as R.id.*, not through an IdResources type. That is probably why these classes fail to resolve.

The fix is to stop relying on these nonstandard names. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the IdResources import, and reference each id as R.id.<name>. The plain R import is already there, so nothing else needs importing. I could instead add an IdResources alias class and a local viewbinding shim to make the current code compile. That would mean keeping a parallel API in step with the library and with R by hand. Pointing straight at the standard types removes that burden. The id names themselves, including the tab_page_2 id behind the tabPageList field, do not change, so the layout coupling noted in the comment still holds.

The same edit has to be made in every binding class: ViewRadarBinding, FragmentWebviewBinding, DropDownListBinding, TabListBinding, MenuListItemBinding, TabListHorizontalBinding, ItemNewItemBinding and any others. Otherwise the build still breaks. I should grep for any remaining "IdResources" or bare "viewbinding." references. I also need to confirm that the androidx.viewbinding dependency, or viewBinding in the build configuration, is actually available to the module, and that every R.id name used here exists in the layouts.

A test should inflate fragment_browser and call bind, checking that each field is non-null. It should also check that removing one view, for example web_progress, makes bind fail with a message naming that id. The lookup order and the cast of the root are unchanged, so the earliest missing id in the chain is still the one reported.